The map renderer no longer animates or draws now that the UI widgets run on libGDX scene2d actors. Its per-frame update and render hooks use names the base group no longer calls, so the pulse never advances and nothing appears on screen. The matrix debug overlay also still reads the per-target "amount" values, which are now exposed as densities. The map should animate, draw and show density figures again.

MapRenderer overrides update(dt) and render(batch, parentAlpha) from BaseGroup. The other widgets in this move (RowButton, ArrowButton, Divider, ImageButton) all override scene2d's draw, and RowButton and Divider also override act, which tells me BaseGroup now probably sits on the scene2d Group. The stage calls act and draw, so the old hooks either fail to compile under @Override or are never called. The simplest fix is to rename the overrides to act and draw and keep their bodies as they are. I am not adding adapter methods that forward from act to update, because that would leave two entry points and a second naming scheme beside every other widget. Inside act, super.act(dt) still has to run before animTime moves on by dt * pulseSpeed, so that actions and children advance in the same order as before. In draw, the early return on !isVisible() and the per-frame catch and print of exceptions stay as they are.

In the matrix overlay, settings.getAmount(j, enabled[k]) becomes getDensity in both places: the >= 0.0f check and the label, which is cast to int. I still need to check that the settings class offers getDensity with the same (target, lane) arguments, and whether other callers of getAmount remain. A test should pin down three things. Acting the renderer by dt advances animTime by dt times pulseSpeed. Drawing an invisible renderer touches nothing. The overlay draws a line and label only for densities at or above zero.